The fake server's room state is split: tests open a live session and flip the room's open flag by hand, so session and room drift apart, and closing never settles earnings. Opening and closing an anchor's room should be single server operations that keep them consistent.

Right now the call-finish test builds a live room in two steps: it asks roomLive.open for a session, stores the id in the room's sessionId, then sets open to true. Closing only flips open back to false. Nothing links the room's open flag to the session's lifecycle, so a closed room still holds a live session. Other tests lean on a separate settle call with made-up figures instead of letting the close produce the charging data. I want rooms.open(uid) to create the session and mark the room open in one step, returning the session info, and rooms.close(uid) to end the session and settle it from the joins and gifts that actually happened.

This test should then call rooms.open and rooms.close and nothing else. Its assertions stay as they are: an open room leads to RoomDetailActivity, and the second pass runs against a closed room. The room-detail and go-live tests need the same switch, and appeals probably move onto the rooms fake, keyed by session id.